Across the app's activities, fragments, dialogs and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (EditText). These casts are now redundant and clutter the code, and the IDE and lint flag each one. The lookups should read cleanly without them, with behavior unchanged.

In the rating dialog's onCreateView, tv_ratetxt, tv_submit, ratingBar and edt_comment are each assigned from v.findViewById with a hand-written cast to TextView, RatingBar or EditText. findViewById is generic in current SDK versions, so the compiler infers the type from the field being assigned and the casts add nothing. That probably depends on the compile SDK level, which I should confirm in the build config. The casts are just noise, and lint keeps reporting them.

Dropping the casts keeps the bytecode-level check the same, since the inferred generic still casts at the assignment. A mismatched id therefore still fails at the same point as before. I apply the same mechanical cleanup everywhere the pattern appears, including adapters' ViewHolders and activities' Init methods, and leave the field declarations and typeface setup alone. No new tests are needed. A compile plus opening the dialog to confirm the typefaces still apply is enough.